The new-message screen keeps its search-recipient collector and view binding alive after its view is destroyed, for example on navigation to a chat and back. Results can then reach a dead or stale view, and the old view leaks. The screen's UI work should follow the view's lifetime.

Right now collectSearchRecipient launches its collector in the fragment's lifecycleScope, and the comment says as much. That scope lives until onDestroy, but the view can be torn down and rebuilt many times before then, for instance when navigateToChat moves to the chat screen and the user comes back. The old collector keeps running against the old view, and a second one probably starts when the view is recreated, so one emission gets handled twice. The fragment also never nulls _binding, which keeps the destroyed view tree reachable.

I'll launch the collector in viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. I'll also add onDestroyView, which calls super and sets _binding to null, and I'll fix the comment. The existing onDestroy stays as it is. I still need to check that collectSearchRecipient is only called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and confirm that a single emission updates only the current binding.